The bonus list crashes or shows wrong rows. Before data loads it reports one row even though there are no items. The adapter's inflater is never set up in its constructor. Recycled rows whose code is neither 0 nor 1 keep the previous row's status text. The list should show nothing until data arrives, inflate rows reliably, and leave status blank for unknown codes.

Today getCount returns 1 when items is null. The list then asks for a row at position 0, and getView calls items.get(position) on a null list, which probably throws. An empty list should report 0, so getCount should return 0 when items is null. The constructor stores only the context and never assigns inflater. If getView inflates through that field, which still needs a look, the first row fails. I'll set inflater from LayoutInflater.from(context) in the constructor so it is ready before any row is built. Creating it on demand in getView would also work, but it's cleaner to set it up once.

The status branch handles code 0 ("未领取") and code 1 (a date parsed from the title as epoch milliseconds). Any other code leaves the recycled holder's old text in place. I'll add an else branch that sets an empty string and update the comment to match. Tests should check three things: a null item list gives a count of 0, an unknown code shows an empty status even on a recycled view, and codes 0 and 1 still render as before.